The service tests that drive a connectivity change through MobileBroadcastReceiver break whenever the receiver starts more than one service for that broadcast. Today the tests take only the first started service and insist that its action is the one they expect. If logs have grown past their size limit, the receiver hands them on before the walk, so the walk test picks up a SEND_LOGS start and fails. The tests should find the start with the action they care about, whatever else the receiver starts and in whatever order, so they check upload behaviour rather than ordering.

Right now the helper `receive` builds an intent with the given action, passes it to `MobileBroadcastReceiver.onReceive`, and returns only the next started service recorded by the Robolectric shadow. Both callers pass the CONNECTIVITY_CHANGE action and then assert that the one returned start is SEND_WALK or SEND_LOGS. That assumes the receiver makes exactly one start, or at least that the wanted one comes first. When logs are over their size limit, the receiver starts the log upload first and the walk after it. The walk test then gets the SEND_LOGS intent, and its assertEquals fails even though the receiver behaved correctly.

The argument to the helper is always the connectivity-change action, so I'll hard-code that broadcast inside it. The parameter then becomes the action the test is looking for. The helper will call `getNextStartedService` in a loop and return the first start whose action matches, stopping if it returns null. If none matches, it throws an AssertionError naming the missing action, which keeps the failure as clear as the old assertEquals. I'm not stubbing the log size down to avoid the extra start. That would couple the walk test to the logging state, and it would also hide the real behaviour, where both uploads can follow one broadcast. A comment will note that oversized logs are handed on before the walk, so a reader knows why the loop exists.

Both call sites lose their separate action assertions, because the helper now checks the action itself. Each test still feeds the matched intent into `onStartCommand` and waits for the upload as before. One edge case: any starts left over from earlier in a test could be consumed by the drain. That's harmless here, since we only return a matching action. The tests should still pin down that a connectivity change produces a SEND_WALK start when a walk is pending, and a SEND_LOGS start when logs exist, regardless of order.